The profile-management methods name their group parameter `idGrupGrus`, but the column it filters on is `ID_GRUP_GUS`, and the interface Javadoc speaks of a "grup GUS". The name is a misspelling. It is confusing and does not match the schema. The parameter should be called `idGrupGus` consistently across the interface, its implementation and the EJB facade, with no change in behaviour.

In the implementation, `obtenirConfiguracioPerfils` and `obtenirPerfils` both take a short called `idGrupGrus`. They bind it as the `ID_GRUP_GUS = ?` parameter in their queries against `AGUTBGRUPPERFIL`. The extra "r" is a typo, and it makes the code harder to grep next to the column name. The fix is a plain rename to `idGrupGus`, applied in the implementation, in the `GestioPerfilsBO` interface declarations and in the delegating methods of `AGUEJBBean`.

Java parameter names are not part of the method signature, so callers and the EJB contract are unaffected. The SQL text, the bind order (group id first, then the language code in the configuration query) and the return types all stay the same. I considered leaving the interface alone, but that would keep the inconsistency visible to anyone reading the contract. I'm doing the same kind of cleanup on similar misnamed parameters elsewhere in the facade and other BOs, so everything stays aligned.

No new test is really needed. The existing behaviour to keep is that the configuration query still marks each profile 'S' or 'N' for the given group and language, and that `obtenirPerfils` still returns the group's profile ids ordered by `ID_PERFIL`. A compile of the interface, implementation and facade together would confirm nothing else references the old name.